The home screen's app list only shows launcher activities. App shortcuts stored in the database never appear, so a user cannot see or open them from the list. They should appear among the apps, sorted by label alongside them, each with a sensible icon (its app's), and a tap should start that shortcut in the right profile. The home screen also needs a way to re-read and redisplay the list on demand, not only when it is first attached, so that newly stored shortcuts show up.

Today `publish` walks `getActivities()` on the stored database, keeps the visible rows, wraps each in a `SortKey` with a `SortValue` of its label, sorts, and posts the list of `ActivityItem`s to the adapter. `launch` and `loadIcon` accept only `ActivityItem` and rely on its component and launch intent. The adapter, its holder and `submit` are typed to `ActivityItem` as well. So anything stored in the Shortcut table is invisible to the list. The store work is also fixed inside `attach`, which runs `storeInstalledApps` and `publish` once on the worker.

The store side needs shortcuts first: the Shortcut table in `Database_Impl` (schema, hash, drop, clear, invalidation), a `DatabaseItem` for a row, and `getShortcuts()` on `ItemStore` and `ItemRepository`. `DatabaseItem` extends `AppItemInfo`, as `ActivityItem` probably already does. It reports its title as its label and is always visible. That gives the list one common type for both kinds.

For gathering, I could add a second loop over `getShortcuts()` next to the activities loop in `publish`. But `FilteredItemsCollector` already exists to gather the visible items from a repository behind an `ItemListModel`. Reusing it keeps the list's visibility rules in one place instead of copying them here. It is a suspending call, so I run it with `runBlocking` on an empty context. That is acceptable because `publish` runs on `worker`, never on the main thread. The result comes back as an untyped list, so I cast each element to `AppItemInfo` and sort by `getLabel()`. If the blocking call is interrupted, I restore the interrupt flag and return without posting, leaving the old list on screen. The null second argument to the collector probably means no filter. I still need to confirm that against its signature.

Launching splits on type. A `DatabaseItem` goes through `startShortcut` on `LauncherApps` with its package, `shortcutId` and the item's user handle, whatever the profile. An activity keeps today's two paths: its launch intent in my own profile, `startMainActivity` in another. For icons, a shortcut has no component, so I use the application icon of its package. A missing package still falls back to the default activity icon through the existing `NameNotFoundException` catch. The adapter, the holder's `item` field and `submit` all move to `AppItemInfo`, and binding uses `getLabel()` in place of the `label` field.

I also lift the worker job out of `attach` into a public `reload()` that stores the installed apps again and publishes. `attach` calls it, so first-time behaviour stays the same, and the home screen can call it again when it wants a fresh list. Nothing in this class listens for Shortcut table changes, so without an explicit reload a new shortcut would not show until a package callback fires.

The test should install two apps, attach, and wait for the list to settle. Then it inserts a Shortcut row on the worker for the same package and the current user's serial, calls `reload()`, and settles again. It should assert that the shortcut's label lands in sorted order between the apps: Camera, Compose, Mail. That covers storing, collecting, sorting across both kinds, and the reload path. The existing test helper that reads labels must switch to `AppItemInfo` and `getLabel()`.